The sticker view keeps a small integer of bit flags that decides how each item can be manipulated. Bit 2 switches between uniform and per-axis scaling, and bit 1 allows rotation. The field is named `cutFlags`, which suggests something about cutting or cropping and misleads anyone reading `fillItemInfo` or the field declaration. I would like it renamed to describe what it actually governs, per-item transform behaviour, with the doc comment kept in step. Behaviour must stay exactly the same, including the default value of 1.

Right now the private int `cutFlags` defaults to 1 and is read only in `fillItemInfo`. That method builds the callback arguments for three kinds of item: `PhotoItem`, `ImageSticker`, and everything else, which it casts to `PhotoPlacement`. For each one it passes `(cutFlags & 2) == 0` as the uniform-scale switch, `(cutFlags & 2) != 0` as the per-axis switch, and `(cutFlags & 1) != 0` for rotation. The doc comment above the method also refers to bits 1 and 2 of `cutFlags`. Nothing in that logic relates to cutting. The flags say which transforms the touch controller may apply to an item, so the name is the only thing wrong here.

I'm choosing `itemFlags` because the bits are applied per item, inside the callback that fills item info. The name is short and stays generic in case more bits are added later. I considered splitting the int into two booleans, something like allowRotate and nonUniformScale. That would be clearer still, but it changes the shape of the state. It would also need care if anything sets the value as a combined mask. A pure rename avoids both problems and keeps the bit arithmetic unchanged.

The work is to rename the declaration, which keeps its initializer of 1. I also update all nine uses in the three `callback.set` calls and fix the doc comment so it names the new field. The field is private, so no other class can refer to it directly. Still, I should search the file for any setter, saved-state code, or reflective or string-based access that mentions the old name. If anything does set the value, I want its name and any comments aligned with `itemFlags` too. I also need to make sure no other member in the class already uses the name `itemFlags`.

Behaviour must not change, so a test should pin down what `fillItemInfo` passes with the default flags. For each of the three item types, it should confirm that uniform scaling is enabled, per-axis scaling is disabled, and rotation is enabled. That should match the current results from bit 1 set and bit 2 clear. If a way to change the flags exists, a second case with bit 2 set should show the two scaling switches swapping.